GlassCardContent looks up its pick-image title with a bare numeric resource ID, 2131755115, and several other composables do the same. Those raw numbers say nothing about which text is meant. They also break silently if the resource table is regenerated. The lookups should refer to named string resources so they stay correct and readable.

In GlassCardContent, the branch that builds the pick action asks StringResources.stringResource for the literal 2131755115 and passes the result as pickTitle. That number is a generated R.string value, so it only stays valid while resource IDs happen to keep their current ordering. Adding or renaming any string can shift it, and the card would then show the wrong text with no compile error. The same literal appears in UploadPreviewCard for its picker button, which suggests it is the pick_image string. I will reference R.string.pick_image and import ru.solvidor.app.R.

The other call sites with bare IDs get the same treatment so the codebase is consistent. Those are CardContent, AlertsSection, GlassCardText, SettingsSectionLambda and UploadPreviewCard. The replace-group keys such as -99389478 and 273893634 are composer group identifiers, not resources, so they stay untouched. Runtime behaviour is unchanged as long as each name maps to the ID it replaces. A check should confirm that R.string.pick_image still equals 2131755115 and that the card renders the expected title.